Tapping a note in the notes list does nothing, so the list offers no direct way to remove a note. Tapping a note should open a confirmation dialog with a "delete note" title, an "are you sure" message, and delete and cancel buttons. Confirming removes that note; cancelling leaves everything as it is. This matters because users expect a note they touch to respond, and deletion should always ask first so a stray tap never loses a note. The one-shot title and date sorts must keep working as before.

Right now `NoteListFragment` builds a fresh `NotesAdapter` on every load from `tempList`, and its `NoteClickListener.onClick` is empty. The sort block calls `Collections.sort` on the passed list with `TitleComparator` or `NoteComparator`, depending on the one-shot flags on `StickyNoteApp`. Each flag is cleared after it is used. The delete feature needs the click handler to show a confirmation. `StickyNoteApp.onCreate` already sets `DialogUtils.appContext`, so I can get the titles and button labels from it through `getString` with `R.string.delete_note`, `are_you_sure_you_want_to_delete_this_note`, `delete` and `camcel`. That last resource name is odd, but it is the cancel label's key. I pass the fragment's `context` to `DialogUtils.showAlert` as the dialog host.

I want the confirm action in a small delete listener object that takes the fragment, the note's `noteId` and its position, rather than inline code in the adapter callback. The deletion can then go through the repository's `delete(noteId)`, and the fragment can refresh itself. The fragment also takes on an extra host interface that the new pieces expect. While I'm here, the two comparators need wrapping in adapter comparators so they fit how the comparator types are now defined. The ordering itself should not change.

There are two edge cases. First, `note!!` assumes the adapter never passes null. Second, I look the position up with `indexOf` on the fragment's `notes` field, while the adapter shows `tempList`. After a search filter, those two lists may not line up, and a missing note gives -1. The listener probably should rely on `noteId` and treat the index only as a hint; that still needs a look. A test should check that a tap shows the dialog with those strings, that confirming deletes exactly that `noteId`, and that cancelling leaves the list unchanged.